Settings fragments in this app extend a base class named j_2 and override a title method named G(). These names say nothing about their purpose, so the code is hard to read and maintain. The base fragment class and its title hook should have descriptive names.

Today AppShortcutListFragment extends com.garberex.appcompat.preference.j_2 and supplies its page title by overriding G(), which returns getString(StringIds.supportAppTitle). ObteRoSettingFragment does the same with StringIds.TITLE. Nothing about j_2 or G() tells a reader that they are the preference fragment base and its title hook. The comment "页面标题" (page title) in ObteRoSettingFragment has to carry that meaning instead. I want to rename the base class to COUIPreferenceFragment, which matches the COUIButtonPreference and COUIPreferenceCategory names around it, and rename G() to getTitle(). Adding a named alias subclass would leave two names for one thing, so a plain rename is cleaner.

The rename must reach every place together: the base class declaration itself, each subclass's import or fully qualified extends clause, and every override and caller of G(). A missed override would stop being an override, and the @Override annotations should catch that at compile time. Behaviour stays the same, because each fragment returns the same string resource as before. The thing to check is that each screen still shows its title, which confirms the base class calls the renamed getTitle() when it builds the header.